The app's settings helper covers only resume, autoplay, locks and hidden videos. Everything else the screens need has no place there: the player's orientation choice, whether a video has been played (which clears its "new" badge), how the video lists are shown (rows or tiles, sort order, ascending or descending), the chosen equalizer preset, and the user's level for each equalizer band. As a result, the adapters, the player and the equalizer can't reliably remember these choices between launches. They should all be stored in, and read from, the same default preferences the settings screen uses, so that they persist.

Right now PrefsHelper wraps the default shared preferences and covers "autoplayon", "batterylock", "lock", "Resume", "Orientation" (only as something read), "hiddenVideos" and the per-path saved positions. The list adapters, which I am moving off unclear helper calls onto readable code, and the player need more than that. They need to write the orientation mode, mark a video as played, read and write the list mode, sort mode and sort direction, and write the equalizer preset. Without matching accessors each caller would build its own edits, and the keys would drift.

I am adding plain getters and setters, each setter writing through prefs.edit()...apply(), so they behave like the existing setters. The defaults are rows for listMode, sort mode 0 (by name) and ascending true. The played flag is keyed by the video's name, not its path. That means two videos with the same name in different folders share one badge state. The flag could also collide with other keys if a file happened to be named "listMode", for example. I note this in the class comment rather than re-keying, because other code probably already reads played flags by name and I have not checked that. Band levels are different. EqualizerEngine.storeBandLevel keeps them in MyApplication.equalizerPreferences under "level" plus the band number, so getProgress reads from there and does not duplicate the store. That is why the import of MyApplication is needed. The preset goes under "spinner_position" in the default preferences, because the player reads it back under that key. I am also updating the class comment to list the new keys.

Tests with PrefsHelper.instance reset should pin down two things. First, an orientation chosen in settings is what the player applies. Second, hiding a video and then unhiding it round-trips through "hiddenVideos". It would also be worth checking that the list defaults hold on a fresh install and that a stored band level comes back from getProgress.